The chart views that extend the shared scrollable "world" base view override hooks with one-letter names. There is B and C for drawing, l for measuring, m for press, p for scroll, q for tap and f for refresh, plus a one-letter call on the world parameter that sets the world size. Anyone reading or extending the temperature or rain chart has to guess what each hook does and when it runs. The hooks should have names that say what they do, in the base view and in every subclass. Drawing, measuring, touch handling and refresh must behave exactly as they do now.

Today the temperature chart overrides a set of one-letter hooks from its base view, and each override except f calls super first. B draws the per-frame overlay: it calls super, then paints a rounded background behind pressedItem while one is set. C draws the chart content. l measures: it logs the size, then sets the world size to columnWidth times the item count, keeping the height it was given. m gets the press state and stores findItemAt(dx, dy) only while down is true. p reports scrolling and notifies userScrollListener. q handles taps and goes to clickWeatherListener. f is the refresh. The chart overrides it so that an off-main-thread call posts an ExecuteTask instead of running there, and the static handleRun calls it again on the main thread.

The code is not wrong. It is hard to read. Someone new to it cannot tell B from C, or l from p, without reading the base class. The Chinese comment above B ("set background when touched") is one of the few hints. The rain chart has the same problem with its own B and C overrides and its f call after data changes.

I plan to give each hook a descriptive name. These are onDrawFrame, onDrawWorld, onMeasureWorld, onPress, onScrolled, onTap and refreshWorld, and the world parameter's size setter becomes setWorldSize. I could add well-named wrapper methods that forward to the short ones, or just document the short names. Either way both names stay around, and the hard-to-read ones remain the ones subclasses actually override. A straight rename gives one name per hook. Every override here carries @Override, so a subclass that misses the rename stops compiling instead of silently never being called. That check matters because the base class and other subclasses change at the same time. The base view and the world parameter class probably have to be renamed too, and any other subclass or caller of f needs a look.

The order of calls inside each method has to stay exactly as it is, with super called first in every hook except refresh. The one comment that names the super call in the frame draw needs its wording updated so it names the new method. The refresh override is the delicate part. The main-thread check, the post of ExecuteTask, the early return and the final super call must all survive the rename. Three places call refresh: the data setter, handleRun, and the override itself calling super. All of them must use the new name. If handleRun kept calling a method that no longer exists, the build would fail, which is fine. The worse case is a leftover overload that quietly skips the thread check.

The rain chart's setter calls refresh right after toggling its visibility, and its content and frame draws need the same rename. I will keep its lazy renderer creation on the first animated frame as it is. The logging in measure and the -Float.MAX_VALUE starting point for the maximum are left alone.

For tests, behaviour should be pinned rather than names. A press with down true should highlight the item under the finger, and any call with down false should clear it. The rounded highlight should still be drawn after the base frame. The world width should equal columnWidth times the item count. A refresh requested from a background thread should be posted and then run on the main looper. A tap with a listener set should still reach clickWeatherListener, and scrolling should still notify userScrollListener.